The coin-card text buttons, both the regular and the small variant, store and render their caption under unclear names: a field called text2, a constructor parameter str1, and a label str1Label. Nothing in these names says that the value is the button's caption, shown under the cost. I want the naming to describe what the value is, so the two classes are easier to read and keep consistent. Behaviour and layout must stay exactly as they are.

Right now CoinCardTextButton takes a String named str1 in its constructor and stores it in a private field text2. When the button builds its image group, it creates a bold 26-point LabelObject named str1Label holding that text, centres it at an offset of 0, -10 below the cost label, and shrinks its font scale when its preferred width is larger than the group width minus 50. CoinCardTextSmallButton repeats the same pattern with the same confusing names: a final text2 field, str1 parameters on both constructors, and a str1Label sized 25 in the TEXT_BASIC colour with a margin of 60. The existing comment already calls the value "the caption", so caption is the natural name. I'll rename the field, the parameters and the local label in both classes together so they stay parallel.

This is purely a rename. The font sizes, offsets, margins and scaling arithmetic stay untouched. In the regular button the constructor now needs this.caption, because the parameter shadows the field. Subclasses and callers pass the caption by position, so they probably need no edits, though I should check that nothing outside these classes refers to text2. The field is private in both classes, so a subclass probably can't touch it. A test would only need to confirm that the caption text still appears and still scales down when it is too wide, which is unchanged behaviour.